Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the first RecyclerView. The copies sometimes go by different names. We want one shared helper used by every test, so that fixes and behaviour stay in one place.

In ForumJobsTest, a private static findRecycler(View) returns the view if it is a RecyclerView. Otherwise, if it is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. TakeawayScreensTest holds an identical copy. ShopScreensTest calls its copy feed, and LocalListingsTest calls its copy recycler. AppStart already serves as the shared test utility: login and settle live there. So I'll put one findRecycler on AppStart, static-import it in each test, and delete the local copies. Keeping the shared version's depth-first, first-match, null-on-miss behaviour means no caller changes meaning.

In ForumJobsTest, the work is deleting the method and adding the static import. The texts helper stays and still casts through android.view.ViewGroup, so those uses should remain untouched. In the other tests, the call sites using feed or recycler get renamed. A ViewGroup import that becomes unused, as in LocalListingsTest, should be dropped. The existing tests cover the change: they should pass unchanged.